The abstract base for tiles that hold other tiles is called TileContainer2. That name reads like a leftover duplicate of the TileContainer layout interface and hides what the class is for. Give it a clear name across the model, persistence, actions, events and scheduling code, with no change in behaviour.

Today LauncherModel.moveTile takes a TileContainer2, reads the tile's current owner as a TileContainer2, and passes both to notifyTileMoved. That builds a TileMovedAcrossContainerEvent on every call. TileContainer2 is the abstract class that Folder and ResizableTile extend. TileContainer is a separate interface, implemented by GridTileContainer and ListTileContainer, whose getOwner returns the TileContainer2. Two types with near-identical names make every signature ambiguous, so I am renaming the class to Container. I am not merging it into the interface because they have different roles: the owner tile versus the layout holding its children.

This is a pure type rename, so every reference has to move together. That covers the getOwner overrides, the owner fields and constructors of both layouts, ContainerWriter, ConditionalTask, TileAddedEvent, TileMoveAction, ShowHomeAction, and the persistence code that checks instanceof DockTile. Probably the event class and other files outside this set need a look too. The compiler catches anything I miss. Tests should confirm that moveTile still returns false when the target is the current owner, and still posts the moved event only on success.